When an endorsement that extends a WC policy takes effect mid-term, the prorated premium uses the wrong earlier period. The previous risk's full start-to-end span is used, when the earlier period should be the new remaining days less the extension. The recalculated premium should agree with the premium rows written for the endorsement.

Today, in the proration in WCMonolineSvc, oldPolicyDays starts as the span between prevStartDate and prevEndDate. It is replaced by oldPolExpiryDays, which is the new remaining days less policyExtDays, only when policyExtDays is zero. An extending endorsement with an effective date mid-term therefore prorates the old premium over the previous risk's whole span. The premium rows, probably counted the way DerivePremiumDetails counts them, use remaining days from the effective date minus the extension. The two figures then disagree. The fix I want is to also take oldPolExpiryDays whenever policyDataVO.getEndEffectiveDate() is not empty. I leave the start-to-end span for the extension cases that have no effective date.

For this to work, the policy VO has to carry that date. The reverse mapper needs to copy getPolEndtEffectiveDate into setEndEffectiveDate. The existing test should move its endorsement effective date to mid-term, 01-07-2027. It should pin the endorsed premium of 810.27, which is 648.22 - 650 x 183/365 + 650 x 274/365. It should also check that the premium rows match and stay unchanged when saved again.